On the withdraw screen, a failed load is treated as if the data were empty. If the balance request fails, the stored balance stays at zero, and every withdrawal is refused with "Saldo tidak mencukupi!" even when the user has money. If the bank account list fails to load, the user is told they have no registered account and is sent off to register one. Neither failure shows any message. The screen should say when a load fails and try again instead of giving a wrong answer. A loading dialog still open when the screen closes should also be dismissed.

Today `currentBalance` is a primitive double that starts at 0 and is only set when the balance call succeeds. The comment in `submitWithdraw` says as much: the amount is checked against the last fetched balance, and that is 0 if the fetch never succeeded. `bankList` starts as an empty ArrayList. The bank fetch's `onFailure` does nothing and keeps the previous list, which is still that empty list if nothing has loaded yet. `showBankSelectionDialog` treats null-or-empty as "belum punya bank" and opens the register prompt. The balance fetch's `onFailure` is also empty. So "not loaded" and "loaded, and it is zero/none" end up in the same state, and the user gets the wrong conclusion with no hint that a network error happened.

The root cause is that the initial value is also a legitimate loaded value. I'll make both fields able to say "unknown". `currentBalance` becomes a boxed `Double` starting at null, and `bankList` starts at null. I considered adding separate boolean "loaded" flags. Null keeps the state in one place and can't drift out of sync with the value. The cost is unboxing: `amount > currentBalance` would throw if reached with null. So `submitWithdraw` checks for null first, shows a toast that the balance isn't loaded yet, calls `fetchRealTimeBalance()` again and returns. It does not compare. The minimum-amount check before it stays as is. Any other place that reads `currentBalance` needs a look for unboxing too, probably where the balance is displayed. The balance callback's success path presumably assigns a double, and autoboxing handles that.

For the bank list, `showBankSelectionDialog` gets a null check at the top. It toasts "Memuat daftar rekening...", calls `fetchUserBanks()` and returns. Only a list that really came back empty reaches the register prompt. The existing `bankList == null || isEmpty()` condition can stay; it is just redundant for null now. I also need to check that the success path of `fetchUserBanks` assigns a non-null list. If the response body is null it should probably not overwrite with null in a way that hides an empty result, but keeping null there is fine since it means "unknown". Both `onFailure` handlers get a toast with `t.getMessage()` so failures become visible. The previous list is still kept on failure.

Separately, the withdraw request shows a non-cancelable loading dialog that only the callbacks dismiss. If the activity is destroyed while the request is pending, the dialog window leaks. Overriding `onDestroy` to call `hideLoading()` before `super.onDestroy()` covers that. `hideLoading` must tolerate a null or already-dismissed dialog. The same pattern applies in the bank management screen, so both behave alike.

Tests should pin down four things. With a failed balance call, submitting an amount above the minimum does not show "Saldo tidak mencukupi!" and triggers a new balance request. After a successful balance load, an amount above the balance is still refused. With a failed bank fetch, tapping the bank selector does not show the register dialog and issues another fetch. A successful but empty list still shows the register dialog. Destroying the activity with the loading dialog up leaves no window leaked.